The game crashes with a NullPointerException when an entity leaves debris on its update. Leaving debris shifts the entity list up a slot, so the slot just updated can already be empty when the game checks whether it is dead. Both entity update loops must tolerate this, and bomb impacts must play out without crashing.

In both update loops, one for the main mission update and a second loop further down, the code walks the 150 slots of entities. For each non-null slot it calls update() and then reads entities[b].alive, plus kind in the first loop, to drop finished entities. An update that leaves debris moves the list up a slot. That can leave entities[b] null by the time update() returns, and reading alive then throws. The fix is to check the slot for null again after update() before touching its fields. I'd rather not re-fetch the entity into a local, because that reference may no longer be the one in the slot. I'd also rather not change how debris reorders the list, since other code probably depends on that. In the first loop, lastEntityIndex still gets set to b either way.

The test should recreate the bomb case. The two slots below the bomb burn out just before it lands, the debris moves the list up, and the explosion fills the lower gap. The bomb's own slot stays empty. Stepping the game through that must not crash, and the ship must end dead and off radar with one hit counted.